The onboarding tip screen and several other activities look up layouts, strings, colours and images through a generated resource class named `AppResources` rather than the module's standard `R` class. The code should resolve its resources through `landavex.fit.R`, the way Android code normally does. This keeps the screens building against the standard generated class and makes references consistent across the app.

Right now this activity imports `landavex.fit.AppResources`. It uses it in `getLayoutId()` to return `activity_user_init_tip`. It also uses it in the `when(from)` block, through fully qualified `landavex.fit.AppResources.string.text_init_user*` references, to pick the tip text. That block maps step 1, 2 and 15 to their strings, and anything else falls back to `text_init_user2`. The need is to change the resource access: every lookup should go through `landavex.fit.R`. Each reference moves to the same resource name under `R`. The fallback mapping and the typewriter behaviour stay exactly as they are.

I could leave the fully qualified paths in the `when` block as they are and only swap the class segment. Shortening them to `R.string` would be tidier, since `R` is imported. But keeping them qualified keeps this a mechanical change with no behaviour shift, so I leave them. The same replacement applies to the other onboarding step activities and to the custom exercise plan details screen. That covers layouts, strings, mipmaps, colors and drawables. After the change, any leftover `AppResources` reference elsewhere in the project still needs a search. A build and a quick launch of the tip screen with steps 1, 2, 15 and an unknown value should confirm that each resolves to the expected text.